In the server settings screen, the label groups that get enabled or greyed out together are held in instance properties named like constants: FTP_GROUP_VIEWS, HTTP_GROUP_VIEWS and ALL_GROUP_VIEWS. They are lateinit vars filled in per view. They are not compile-time constants or companion values. The upper-snake-case names mislead readers into thinking they are static and fixed. They also break Kotlin naming conventions, which linters flag. The sibling settings list fragment has the same problem. Both fragments should use ordinary property naming for these groups, with no change in behaviour.

Today ServerSettingsFragment declares three private lateinit var properties of type Array<TextView>: FTP_GROUP_VIEWS, HTTP_GROUP_VIEWS and ALL_GROUP_VIEWS. They are assigned while the views are looked up from root. The FTP group is built from ftpTitle, ftpAddressLabel, ftpPortLabel, ftpUserTitle and ftpPasswordTitle, and the HTTP group from httpTitle, httpAddressLabel and httpPortLabel. The "all" array starts with the HTTP labels and continues from there. The switch handler passes these arrays to setupTextViews. The master switch greys out the whole set, and the HTTP and FTP switches toggle their own group. When one server switch turns on and the other is already checked, the handler flips the other group too.

The problem is purely naming. These are mutable, per-instance, lateinit state bound to a particular inflated view hierarchy. Upper snake case in Kotlin signals a const val or a top-level or companion-object constant. A reader could assume the arrays are shared across fragment instances, or safe to touch before the views exist, and neither is true. Ktlint and the IDE inspections also flag property names like these.

I could move the arrays into a companion object so the constant-style names fit. That would be wrong, because the arrays hold references to views of one inflation. They would leak the views and go stale when the fragment recreates its view. Making them vals computed on each access is another option. That changes when findViewById-backed fields are read and adds churn for no gain. So I keep them as lateinit instance properties and only rename them, to ftpGroupViews, httpGroupViews and allGroupViews. The existing doc comment, "Label groups that are enabled and greyed out together by setupTextViews", still describes them correctly.

Every reference has to follow: the three declarations, the three assignments in the view setup, and each setupTextViews call in the switch handler. That covers the master switch path and both the use_http_server_switch and use_ftp_server_switch branches, including the cross-toggle calls. SettingsListFragment carries the same three properties with the same names. Its setGroupEnabled calls and assignments get the same rename so the two screens stay consistent. I should still check the project for any other place that references these properties, though being private they should not escape their classes.

Since this is a rename, there is no new behaviour to pin down. The compiler catches any missed reference. A UI test confirming that toggling the FTP switch greys the FTP labels and the HTTP one the HTTP labels would guard against swapping two arrays during the edit. A similar check that the master switch greys all labels in allGroupViews would also help.